The RecyclerView divider decoration draws wrong lines in every layout mode. Dividers come out as thin diagonal slashes across the gap instead of straight lines. In a vertical list the line sits on the wrong side of each item, so the gap after the first item stays empty and a stray line shows under the last one. In a horizontal list the last-item check misfires once the list scrolls. In grids, left gaps land in the wrong columns. Dividers should be straight, centred in the reserved gap, and appear only between items, including on scrolled lists.

The drawing methods all call canvas.drawLine with the corners of the divider rectangle, (left, top) to (right, bottom). In the vertical list, bottom is top + mDividerHeight. In the column dividers, right is left + mDividerHeight or close to it. So each stroke runs corner to corner across a rectangle mDividerHeight thick, which gives a slanted line instead of a horizontal or vertical one. The fix is to keep the fixed coordinate at the rectangle's midpoint: (top + bottom) / 2f for horizontal lines and (left + right) / 2f for vertical ones. Then the stroke is straight and centred in the gap. The stroke width probably comes from the paint and should be about mDividerHeight; I want to confirm how paint is set up.

The vertical list path skips position 0 and draws from childView.getBottom() + params.bottomMargin, which puts the line below each item. The offsets probably reserve the gap above every item except the first. If so, the last item gets a line with no gap under it, and the gap below the first item stays blank. I will draw from the top edge instead, at getTop() - params.topMargin - mDividerHeight, so the line fills the space the offset reserves.

In the horizontal path, curPosition is compared with lm.getChildCount() - 1. The child count is the number of attached views, not the adapter size, so once the list scrolls this compares an adapter position with the wrong number. It can suppress a divider in the middle of the list and still draw one after the real last item. It should be lm.getItemCount() - 1. The positions come from childView.getTag(), so I rely on whatever binds items setting that tag to the adapter position. That still needs a look.

In getItemOffsets for GridLayoutManager, curSpan comes from spanSizeLookup.getSpanSize(position), which is how many columns the item covers, not which column it sits in. The test curSpan < spanCount && curSpan != 0 is meant to mean "not in the first column." With size-one items it is true everywhere, so the first column also gets a left offset, while full-width items never get one. spanSizeLookup.getSpanIndex(position, spanCount) gives the column directly, and the existing comparison then reads correctly. The comment should say "not in the first column" instead of "does not fill the row." I considered computing the column from position % spanCount, but that breaks as soon as spans vary, and the lookup already handles that.

The grid draw method uses the same curSpan < spanCount && curSpan != 0 test to decide where vertical lines go. I need to check that its curSpan is also the span index, or the lines will stop matching the new offsets. The last-row rule should stay as it is: the bottom row gets a right offset and no bottom line. That rule depends on mMaxSpanGroupIndex from getSpanGroupIndex of the last adapter item, and it is unaffected.

A test should pin several things: every drawn divider has equal start and end y, or equal start and end x. In a vertical list no line is drawn above position 0 and none below the last item. In a horizontal list scrolled past the first screen, only the true last adapter item lacks a trailing divider. In a grid with span count three, position 0 gets no left offset, positions 1 and 2 do, and a full-width item gets none. A useful edge case is a single-row grid, where curPosition equals mMaxSpanGroupIndex but is 0, so the row falls through to the else branch.